Across the app, views are still fetched with an explicit cast around each findViewById call. Examples are the TextView and LinearLayout fields in SelectListDialog and the row views in the list adapters. Since findViewById became generic, these casts are redundant and lint flags them. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In SelectListDialog, onCreateView assigns tv_Title and ll_ItemList through casts such as (TextView) view.findViewById(...). The loop that builds each row does the same for ll_item, tv_item_name and iv_check after inflating item_selectlist. With findViewById declared generic, the compiler infers the type from the assignment target, so each cast does nothing except add noise and a lint warning. The plan is to drop the cast and let inference do the work. I am not moving to view binding or similar, because that would be a much bigger structural change for what is only cleanup.

The type is checked at the same point as before, on assignment, so a mismatched layout still fails the same way. Casts inside expressions, such as ((TextView) findViewById(...)).setText in VideoReceiveDialog, have no target to infer from and must stay. The same sweep covers the adapters and dialogs elsewhere. A build with lint and a quick check that the dialog still lists its items is enough.